The timer picker binding exposes its views under names that hide what they are. The start button is `labelView`, the stop button is `valueView`, the countdown display is `unitView`, the close button is `imageView`, and the two layouts that switch places are `panel` and `buttonLayout`. In the sleep timer screen this makes the code misleading: a click handler set on "labelView" actually starts the timer. The binding's field names should match the role of each view, so that the code that uses them reads correctly and can be maintained safely.

Today `TimerPickerBinding` takes constructor arguments with one set of names and stores some of them under different names. For example, `numberPickerLayout` becomes `panel`. Of the six TextView arguments, only `labelView`, `valueView` and `unitView` are kept. `SleepTimerFragment` then wires `PauseClickListener` to `imageView`, `StartTimerClickListener` to `labelView` and `CancelTimerClickListener` to `valueView`, and writes the formatted countdown into `unitView`. The code works, but nobody could guess from these names that they are the close, start and stop controls and the timer display. The same kind of mismatch appears in the neighbouring bindings (`PairTextBinding`, `HeaderListBinding`, `PlayerBinding`), so I'm fixing them together.

I rename the fields, and the constructor parameters that feed them, to `pickerLayout`, `runningLayout`, `closeButton`, `startButton`, `stopButton` and `timerView`. The unused TextView parameters also get role names: `hourLabel`, `minuteLabel` and `titleView`. Keeping the parameter names the same as the fields removes the aliasing, such as `numberPickerLayout` stored as `panel`, which the doc comment only had to explain. The one real hazard is position. The constructor has runs of same-typed arguments: two NumberPickers, two ConstraintLayouts, and six TextViews. Reordering any of them would still compile but wire the wrong view. So I keep the argument order exactly and only rename. The comment about keeping hourPicker before minutePicker stays.

Every caller has to change too. In `SleepTimerFragment` that means the click wiring, the tick and finish text updates, the restore path in the lifecycle code, and `updateVisibility`, whose comment should describe `pickerLayout` and `runningLayout` as the mutually exclusive pair. The code that constructs the binding by position should probably be checked, since its argument order must not shift. A test should check that start, stop and close reach the right listeners, that the display shows "00:00" on finish, and that exactly one layout is visible.